The chart's x-axis labels come out in Chinese. Hourly ticks read as "N时", weekly ticks as "周一" through "周日", and on one branch of the monthly view day numbers get a "日" suffix. English users see characters they cannot read. The axis should instead show hours as "Nh" and weekdays as Mon–Sun. Day-of-month numbers should appear bare, matching the app's English interface.

In getFormattedValue, LineTimeValueFormatter switches on dataType. For type 1 it takes the value modulo 24 and appends "时", with a special case for 0. For type 5 it maps the value modulo 7 onto 周一…周日, with index 0 being Monday. In the month path, when the calendar's DAY_OF_WEEK is SUNDAY, it turns a zero remainder into "31" and appends "日". All of these suffixes and names are hardcoded Chinese literals, which is why the axis looks foreign in an English build.

I'll swap the literals in place: "h" for the hour suffix, three-letter English day names in the same Monday-first order, and no suffix at all for the day number. Moving them into string resources would be cleaner, but the formatter probably has no Context, so that would mean rewiring the constructor and its callers. The wrap logic stays as it is: 25 still gives "1h", 7 still gives "Mon", and a zero remainder still gives "31". I'll update the comments to match. A test should pin down exactly these outputs. The dataType 2 path and the rest of the month branch still need a look for other Chinese text.